In the user profile presenter, the field that holds the week whose results are shown is called leaderboardWeek. It always comes from the results week number of a WeekDataEvent or from the current-week lookup. It then drives the game, tiebreaker and pick/standings queries. The name suggests a leaderboard week, which is a different concept. Readers can mistake which week the profile is querying. Please give it a name that says it is the results week, and make the nearby comments match. Behaviour must not change. This is part of a wider cleanup of misleading local and field names across the app.

The presenter keeps one int for the week it shows. Its Javadoc says zero means no week is known yet, and tryUpdateUi then asks the server for the current week. The sticky WeekDataEvent handler fills it from event.getResultsWeekNumber(). The current-week callback in loadThisWeekData fills it only when weekNum is greater than 0. After that, loadWeekGames, getTiebreakerCorrectAnswer and both getStandingsForWeek calls all receive it. So the value is the results week in every place. The name leaderboardWeek hints at some other week and makes a reader wonder whether the profile and the leaderboard could disagree.

The problem is only the name. I'm renaming the field to resultsWeek so it matches the getter it is set from, getResultsWeekNumber. I considered leaving the field alone and adding a clarifying comment. I decided against it: the comment would drift, and the misleading name would still show at every call site. A broader name like weekNumber is closer to what WeekResultsPresenter uses. But this presenter can also get its week from the "this week" lookup, and resultsWeek states more exactly what the event supplies.

The comment in start() mentions the field by name, to explain why eventBus.register comes before tryUpdateUi. That comment has to change with the field, or it would point at something that no longer exists. The Javadoc on the field does not use the name, so it can stay as it is. The zero check in tryUpdateUi and the weekNum > 0 guard keep their exact conditions. Only the identifier changes.

The field is private, so nothing outside the class can reference it. A private rename cannot break other classes. Nothing touches serialization or the intent extras either. The same cleanup is renaming misnamed locals elsewhere in the app:
- the UserProfile parameter in UserProfileActivity, which was called userPositionObjectID;
- the current-user id locals in LeaguePresenter and ChatRecyclerViewAdapter;
- the chat placeholder parameter;
- the podium list in LastWeekWinnerViewAdapter;
- queryStandingsForWeek in WeekResultsPresenter, which actually loads picks.

Each of those is a local, a parameter, a private member or a public field of the adapter's own ViewHolder, so I still need to check that nothing outside its class refers to the old names.

The behaviour I must keep covers the edge cases. A sticky WeekDataEvent that arrives during register still sets the week before tryUpdateUi reads it. A zero week still triggers loadThisWeekData. A zero or negative server week still leaves the field untouched and only hides the loading dialog. A compile check catches any missed reference, because a leftover leaderboardWeek would not resolve.

Tests can stay behavioural, since the field is private. One test posts a sticky WeekDataEvent with a non-zero results week, then calls start(). It verifies that loadWeekGames and getTiebreakerCorrectAnswer get that exact number, and that the current-week lookup is never called. A second test starts with no event. It makes the current-week callback return a positive week and checks that the same number reaches the game, tiebreaker and standings calls. It then returns zero and checks that no week-specific query runs and that the loading dialog is hidden.